When a user agrees to the privacy dialog on first launch, the analytics SDK starts but does not get the right distribution channel for the build. Each build carries its channel in the manifest meta-data under UMENG_CHANNEL, for example "360". The SDK should receive that channel with a "c" in front of it, so "c360" for that build. Without it, installs and usage from the different stores cannot be told apart. The first-launch test should check the channel as well as the other startup steps.

Today the first-launch test builds SplashActivity, checks that the PrivacyDialog shows, clears UMConfigure.isInit (static state left by an earlier test), and clicks OK. It then checks that isReadPrivacy is saved, that UMConfigure.isInit is true, that CrashReport holds the application context, and that the next activity starts after the delay. It never checks which channel reaches UMConfigure, so a wrong or missing channel goes unnoticed. The app code that passes the channel still needs a look. It probably uses a fixed value now, or nothing at all.

The fix is to read UMENG_CHANNEL from the application's meta-data, put "c" in front of it, and pass that to both pre-init and init. In the test I put "360" into the meta-data through the shadow package manager's mutable package info, before the activity is built, so the app finds it when it asks. Then I assert that UMConfigure.sChannel equals "c360". Using a real manifest key, instead of a test-only hook, keeps the test on the same path a store build takes. I also need to consider what happens if the meta-data is missing or is not a string. It probably should not crash, but I have to decide what channel is passed in that case.

UMConfigure keeps more static state than isInit. A private preInitComplete flag probably makes a second pre-init do nothing. An earlier test in the same JVM may already have pre-initialised with another channel, which would hide the new value. So I reset that flag by reflection next to isInit before clicking OK. That way the channel check reflects this launch only.